The two connection enums, ClusterType and ClusterType2, have names that say nothing about how they differ, and developers mix them up. One describes the connection string format (standard vs SRV). The other describes the deployment kind (standalone, replica set, sharded, DNS seedlist). Each needs a name that states its meaning, used consistently across the codebase.

Right now Connection4 holds a ClusterType for the connection string format and a ClusterType2 for the deployment type. Accessors such as getClusterType() and getDeploymentType() both return the ClusterType2 value. So a name like ClusterType.SRV next to ClusterType2.DNS_SEEDLIST is easy to misread. Renaming the string-format enum to ConnectionStringFormat and the deployment enum to DeploymentType makes each use say what it means. I keep the existing accessor names for now so callers don't churn any more than needed.

This is a pure rename. In the tool-argument builder, only the import and the comparison against DNS_SEEDLIST (combined with LOAD_BALANCED) change, and the logic stays the same. Everything else that touches these enums has to follow: Connection4, ConnectionUriCodec, ConnectionDialog's switch and equals checks, and probably any serialization that stores enum names, which still needs a check. Tests should confirm that parsing mongodb+srv URIs still yields SRV with DNS_SEEDLIST, and that the builder still emits the --uri option for load-balanced seedlist connections.